The match records mapper builds its record rows with named arguments that no longer match the parameters the record model's constructor declares. As a result the mapper, and with it the build, is broken. Every record category is affected: kills, deaths, assists, KD, last hits, denies, gold, GPM, XP, XPM, hero damage, tower damage, healing, duration and total deaths. The mapper should build each record model with the constructor's real parameter names, with no change to which matches are picked, in what order, or how each value is formatted. Several other mappers have the same mismatch.

Right now `MatchRecordsMapper` fills each record category the same way. It sorts the incoming stats by one field in descending order, takes the top three, and maps each one into a `HeroRecordMatchModel`. The displayed value goes into `stringForMatch`, the hero from `heroes.find` on the player's `heroId` goes into `hero`, and `radiantWin`, `startTime` and `duration` come from `matchDetailsEntity`. The model's constructor probably declares those first two parameters as `param` and `heroItem` now. That means the old names are not valid named arguments and this file won't compile.

The root problem is that the models and their mappers have drifted apart on parameter names. The same thing shows up in other mappers. `MatchDetModel` is now being built with `hero`, `matchEntity`, `player` and `itemId0` to `itemId5`. `MatchFilterModel` takes `filterMatchesModel`. `ManyAccountsWeaponModel` takes names like `matches`, `wins`, `kd`, `image` and `name`. The pick/bans models take `heroItem`, `position`, `backgroundRes` and `titleRes`. In this file the fix is to rename the two named arguments at every construction site, and nothing else.

There are two other options. The first is to rename the model's parameters back to `stringForMatch` and `hero`. I'm rejecting that because whatever reads the model, probably the adapter and view holders, likely already uses `param` and `heroItem`, and the neighbouring mappers are all moving toward the model's names rather than away from them. The second is to drop named arguments and pass everything by position. I'm rejecting that too: this constructor takes several values of similar types, and positional calls would make a silent swap, say `startTime` with `duration`, easy to miss. I'll keep named arguments and just use the correct names.

Some cases need care. The duration category doesn't use `getStringFormat()`; it formats with `getDurationString(resourceProvider)`. Its value has to stay that call, only moved under `param`. The gold, XP and total-death categories read `fullGold`, `fullXp` and `fullDeath` from the stats wrapper, not from `player`, and that must not change. Hero lookup stays `find`, so a missing hero still gives a null `heroItem`. I assume the model's type for that parameter is nullable like `hero` was, but I'll confirm that. The sort keys, the `take(3)` per category, and the other constructor arguments all stay as they are.

Beyond this file, the other mappers with mismatched names need the same alignment. Any construction of `HeroRecordMatchModel` elsewhere in the project, such as in tests or other mappers, probably needs the same two renames. I'll search for its remaining uses so nothing still passes `stringForMatch` or `hero` by name.

A test should check the mapper's output, not its naming. For a small fixed set of stats, each category should produce at most three entries in descending order of its field. `param` should hold the formatted value for that field, with duration going through `getDurationString` using a stubbed `resourceProvider`. `heroItem` should be the matching hero, or null when `heroes` lacks that `heroId`. `radiantWin`, `startTime` and `duration` should come from the same match as the value. Ties and inputs with fewer than three stats are also worth one assertion each, so the `take(3)` behaviour is pinned down.